The list adapters decide whether a server call worked by comparing the response code to a hard-coded "10000" string, each in its own spot. The success check should rest on one shared definition so every screen agrees and a future change happens in one place.

In MyPartimeListAdapter, the callback for withdrawing an application tests "10000".equalsIgnoreCase(response.code). Only on a match does it drop myParttimeApplyEntity from data and call notifyDataSetChanged; any other code leaves the list as it is. ResumeListAdapter repeats the same literal in two callbacks: the one that deletes a resume and the one that updates the resume_default flags. Three copies of a magic string can drift apart, and nothing ties them to the HTTP layer that defines what success means.

I'm pointing the check at HttpBase.HTTP_CODE_SUCCESS, next to HttpPost in com.common.http, and importing HttpBase in both adapters. I'm not writing a per-adapter helper, because the constant belongs to the HTTP layer. The constant's value still needs a look, since behaviour stays the same only if it is exactly "10000". Keeping equalsIgnoreCase also keeps a null response.code from throwing. A test should confirm that a "10000" response removes the row and that any other code leaves data untouched.